The add-money test picks a pack and an offer by visible child index of the RecyclerView. getChildAt counts only views currently laid out, not adapter positions, so the test is fragile and may tap the wrong row. It should select items by adapter position reliably.

Right now the test taps `packs.getChildAt(2)` to choose the ₹500 pack and `offers.getChildAt(0)` to reach the offer's `layApply` button. `getChildAt` indexes the RecyclerView's attached children, and those can differ from adapter positions once the list scrolls, recycles, or has not finished laying out. Then the tap fails or hits a neighbouring row. The assertions around these taps check the pack labels "10", "50", "500", "1000", the "₹500" total and the WELCOME50 code. They assume position 2 is the 500 pack and position 0 is WELCOME50, so each tap should be tied to an adapter position.

I plan to call a `row(position)` helper on RecyclerView in both places. The helper probably lives in `FantasyMoneyTestSupport` next to `texts` and `tap`, and I still need to check that it exists or add it there. I would expect it to look up the view holder for that position, scrolling into view if needed, and fail clearly if there is none. The test should still confirm that choosing the pack gives a ₹500 total and that applying the offer shows "APPLIED".